While the optimized route is being refreshed, the stop-number labels on screen sometimes go blank or vanish for a moment, and the optimized-route indicator briefly reports no route. Apartment groupings flicker in the same way while stops reload. Both maps are emptied first and then refilled on a background thread, and the UI can read them in between. Readers should keep seeing the last complete data until the new data is fully built, and then switch to the new data in one step. They should never see an empty or half-filled state.

Today `optimizedRouteStopMap` and `apartmentMap` are `val` HashMaps that get mutated in place. `refreshPathsForOptimizedRoute` runs on `Dispatchers.IO`. It calls `optimizedRouteStopMap.clear()` first, then queries `optimizedStopsDao`, then walks the optimized stops and puts each `stop_id` → `display_number` into the map. The comment admits the result: `hasOptimizedRoute` and `getStopLabel` see an empty map until the loop ends. The stop-loading routine does the same thing to `apartmentMap`. It clears the map at the start and writes dump data per `list_item_id` while iterating. Main-thread readers can therefore see an empty map or a partial one. Because a plain HashMap is being written on one thread and read on another, they can also see something worse than that.

The fix is to build each map in a local variable and publish it with a single reference assignment. That means turning both fields into `var`s marked `@Volatile`, so the new reference becomes visible to other threads once it is written. The stop loader already publishes `allStops` and `allStopsHashMap` this way, so this follows an existing pattern. I considered a `ConcurrentHashMap` or taking the existing `mutex` around reads instead. A concurrent map would still expose the cleared and partial state to readers. The mutex is a suspend lock, and the getters are probably called from plain UI code, so it doesn't fit there. Swapping the whole map avoids both problems.

Where the publish happens matters. In the optimized-route refresh there are two branches. When the DB returns no optimized stops, I publish the empty new map straight away. That correctly clears the labels, because there really is no optimized route any more, and it happens before the default-ordering handling. In the populated branch, I publish right after the loop and before the `itemsForPath` check and the path request. That way labels update as soon as they are known, and a slow path fetch doesn't hold them back. For apartments, I assign `newApartmentMap` next to `allStops` and `allStopsHashMap`, so all three change together.

Some edge cases. If the refresh throws partway through, the old map stays in place, and I think that is preferable to an empty one. The published maps must never be mutated after the swap. I need to check the rest of the class for other writes to `optimizedRouteStopMap` or `apartmentMap`, such as puts or clears elsewhere. Any of those would now either touch a map that readers already hold, or be thrown away at the next swap. Readers that grab the field twice in one method could see two different maps. It is probably better for them to read it once into a local.

For tests, I want to start a refresh that blocks inside the DAO call. While it is blocked, `getStopLabel` and `hasOptimizedRoute` should still return the previous values. When it completes, they should return the new ones. When the DB has no optimized stops, the labels should come back cleared. For apartments, reloading stops should never expose an empty grouping for a `list_item_id` that has dump data both before and after the reload.